The setup fragments still name data items by bare numbers. The misc setup screen passes 1 through 5 to pick the device name, geo latitude and longitude, summer time and fan standby, and the inputs, feedback-inputs and output screens do the same. Nobody can tell from the fragment which item a number means, and because the same numbers have to match between filling the widgets and writing them back, a slip would send a value to the wrong item without any error. The fragments should refer to items by meaningful names.

In MiscSetupFragment, onDataUpdate fills the widgets from items 3, 1, 2, 5 and 4 for the device name, latitude, longitude, summer time and fan standby. doRequestItemValues then hands the same widget/item pairs to setItemsFromWidgets. A comment already warns that the two lists must stay in step. The date/time checkbox is always cleared on update and has no item, so it stays outside both lists. The order of the indices is not obvious. Latitude is 1 while the device name is 3, so anyone editing one list has to check every number by hand.

I will give MiscSetup named constants: ITEM_DEV_NAME, ITEM_GEO_LAT, ITEM_GEO_LONG, ITEM_SUMMER_TIME and ITEM_FAN_STANDBY. Each one holds exactly the number the fragment uses now, and both methods will use the constants. That way the index for an item is defined once, next to the data view that owns it. Local constants inside the fragment would only move the numbers, and the data view class is the place that knows the layout. The same fix goes into Inputs, FBInputs and OutputSetups and their fragments. FBInputs is the one that calls for care, because its item numbers skip values: the sources are 10, 12 and 13. The SetupOutputFragment comments that say "item 9" or "item 11" should also speak of the combi energy and the test item.

None of this should change behaviour, as long as every constant equals the literal it replaces. A test should check that: each constant's value matches the old index, and a load-then-write round trip on the misc screen leaves the same items with the same values. The date/time write that depends on the checkbox should stay exactly as it is.